The device and WebDAV directory fragment tests both wait for the chooser activity with the same hand-written loop that sleeps, idles the main looper and polls the shadow activity for a started intent. Several other tests wait for rows or pager images with their own similar loops. The waiting should be written once, so every test waits the same way and the copies stay in step.

In DeviceDirectoryFragmentTest, opening B.pdf through the long-press menu and then tapping open leads to a chooser intent. The test waits for it with an inline loop that runs up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(activity).getNextStartedActivity(). WebdavDirectoryFragmentTest has the same loop in its notes.txt test. Other tests already wait on conditions through Drive.waitUntil, so I will add a static nextStarted(Activity) helper to WebdavDirectoryFragmentTest, next to its other shared helpers such as tap and longPress, and build it on Drive.waitUntil. I am relying on waitUntil to handle the looper idling and the timeout, which still needs a look. I am not adding yet another loop.

One catch is that getNextStartedActivity pops the intent it returns. So the helper's condition has to keep the first non-null result and must not call it again once it has one. I hold the result in a one-element array because a lambda cannot assign to a local variable. Here the loop goes away, I add a static import of nextStarted, and I drop the now-unused Looper import. The existing assertions on the view intent's data string and type stay as they are and pin down that the right intent comes through. The same move applies to TransferServiceTest, which will use ImageActivityTest's browse, tap and row instead of its own copies.